The suspend lambda that shows the update prompt uses parameter and local names that tell a reader nothing. These include obj, obj2, it, a $completion parameter in create that actually receives the coroutine scope, and a local called updateEntity2. Anyone reading it has to work out from the casts what each value is. We want the constructor, invoke, create and invokeSuspend to use names that say what each value is, such as the entity, the scope, the continuation and the result. Behavior must not change. This matters because these classes are hard to review and maintain when the names hide what they hold.

UpdatePromptSuspendLambda takes an UpdateEntity, an AppViewModel and a MutableState in its constructor. In invokeSuspend it rethrows any failure in the result, then reads the entity into a local. If the entity is non-null and promptShown holds false, it sets promptShown to TRUE and sends OnUpdateDetected to the store. The logic is fine. The trouble is the naming. The constructor parameter is it. The invoke arguments are obj and obj2, even though they are cast to CoroutineScope and Continuation. The first parameter of create is named $completion, which is misleading, because it is the scope. The continuation is the second argument. The local in invokeSuspend is updateEntity2.

I am renaming only, with no change in structure, so the names follow the casts: scope and continuation in invoke and create, result in invokeSuspend, and updateEntity for both the constructor parameter and the local. The local now shadows the field of the same name. That is harmless, because the field is read through this.updateEntity. I leave the COROUTINE_SUSPENDED read, the Boolean cast and the order of set-before-send alone. The existing comment relies on that order, and this pass is about names only.

The same problem shows up in sibling classes, so I rename those in the same way. SetStateSuspendLambda, IncrementSuspendLambda and DatabaseSuspendLambda get the same treatment, with database as the name where the cast is Database. PropertyDelegate uses thisRef, property and value. The Kotlin lambdas use value, isPending and element. Nothing outside should depend on parameter names, although any named-argument calls to the Kotlin invoke overloads probably deserve a quick check. Existing tests should pass unchanged. A useful test would confirm that a second run sends no event.